The issue-based swimlane settings code still reads like Java interop. It reaches the categorized field service through a `BeansKt` accessor, and it reads stored values through a helper whose name promises a sequence but which returns a list. That helper also splits on a hard-coded "/" rather than the shared separator. The wanted outcome is idiomatic Kotlin access, an accurately named reader, and a reader and writer that share one separator, with the stored format unchanged.

`filterFieldNullable` currently calls `BeansKt.getCategorizedFieldService().findCategorizedField(field)`. That is the Java-facing form of a top-level Kotlin property. I want to import `categorizedFieldService` directly and call it as a property. `stringValues` reads through `toValuesSequence()`. Despite the name, that function returns an `Iterable<String>` built from `split`, which is a list, and it splits on a literal "/". Meanwhile `toValueString` joins with the `SEPARATOR` constant. Both are "/" today, so behaviour matches, but the two can drift apart. I'm renaming the reader to `toValues()` and making it split on `SEPARATOR`. Returning a real `Sequence` would be the other way to make the name honest, but callers want an `Iterable`, so renaming fits better.

Round-trip behaviour must stay the same. Null or empty input reads back as an empty list, and an empty iterable is stored as null. Values that contain "/" still split apart, as the documented limitation says. Any other callers of the old name probably need updating and still need a look. A test should pin down the round trip for null, for empty, for multiple values, and for a value containing "/".